The payment screen no longer builds against the SDK's reworked base activity and action bar. It needs to compile again while keeping its blue status bar and still hiding the action-bar button while an order is processing, then showing it again with the pay button.

PaymentActivity supplies its status bar colour by overriding a getStatusBarColor() function. RenreRenBaseActivity now declares statusBarColor as an open val with a getter that defaults to 0. In onCreate it tints the window with that resource only when the value is non-zero. There is no open function left to override, and a function with that name would clash with the property's getter. So I override the property and return R.color.status_bar_blue from its getter, which keeps the screen blue. The showProcessing and showPayButton helpers assign actionBar.actionVisible. RenreRenActionBar probably exposes only a setActionVisible method with no matching getter, so property syntax doesn't resolve. Calling setActionVisible(false) and setActionVisible(true) directly is the smallest fix. Adding a getter to the action bar just to keep the assignment syntax would widen its API for no gain.

Other screens that still override getStatusBarColor() or assign actionVisible probably break the same way, and they still need a look. A test should launch PaymentActivity and check that the window's status bar uses status_bar_blue. It should also check that showProcessing shows the progress bar and hides both the pay button and the action-bar button, and that showPayButton reverses all three.